On the personal data screen, Edit always opens the common profile editor, even for users in Tajikistan or Tanzania, who each have their own editor. Edit should open the editor that matches the signed-in user's country, with any other country, or an unknown one, still getting the common editor. The screen should also offer changing the login and, where the app provides it, changing the bound phone number. The personal module's navigator should hand out ordinary Cicerone screens so other modules can open these screens without depending on the personal module's screen classes.

Today PersonalDataViewModel imports ProfileEditScreen from personal.screens and always calls router.navigateTo(ProfileEditScreen). The view model is tied to one concrete screen and never looks at the user's country. PersonalNavigatorImpl already has profileEditScreen, profileEditTjScreen and profileEditTzScreen, plus personalDataScreen(needAuth). But they return q_2, a type whose meaning is unclear and which has nothing to do with the Cicerone Screen the rest of the navigation uses. ChangeLoginScreenFactory has the same problem.

My plan is to put the navigator behind an interface in the api package, with every screen method returning com.github.terrakok.cicerone.Screen. The view model then depends on that interface rather than on ProfileEditScreen, and PersonalNavigatorImpl and ChangeLoginScreenFactory switch their return types to Screen. The choice of editor goes in onEditClick, switching on mutableProfile.value?.countryCode: "TJ" opens the Tajik editor, "TZ" the Tanzanian one, and everything else the common one. The alternative is a single navigator method that takes the country. I keep the three separate methods the navigator already has and let the view model, which holds the profile, decide.

Edge cases. If the profile hasn't loaded, or failed to load, countryCode is null and Edit falls back to the common editor. The edit screens are objects, so repeated clicks navigate to the same instance. personalDataScreen still builds a new screen on each call. The phone-change screen is nullable, and onChangePhoneClick does nothing when it is absent. onChangeLoginClick asks the provider for a fresh screen each time.

In the navigator, the social-login checks read testRepository.isSocialLoginEnabled as a property instead of calling it. I need to confirm that the repository's API exposes it that way. Both branches of each dialog method keep the same arguments. The dependency-injection setup for PersonalDataViewModel needs the three new constructor parameters, and anything that still refers to q_2 probably needs updating; both still need a look. Tests should pin down four things. Edit opens the Tajik, Tanzanian and common editors for "TJ", "TZ" and any other or null code. Change login navigates to the provider's screen. Change phone navigates only when a screen is supplied. Each show method in the navigator picks the redesign dialog exactly when social login is enabled.